JSON serialization currently writes text in whatever charset the platform uses by default, so saves and player data holding non-ASCII text (names, localized strings) can turn to garbage or fail to round-trip between devices and desktop. The JSON output should always be UTF-8, and code that turns those bytes back into strings should read them as UTF-8.

In the Serialization enum, both JSON variants implement writeToStream by wrapping the output in an OutputStreamWriter built without a charset, then calling json.toJson on it. That writer uses the JVM default charset. On Android this is UTF-8, but a desktop JVM can default to something like a Windows code page. Bytes written there won't decode the same way elsewhere, and any character the platform charset can't represent is probably lost. The fix is to pass StandardCharsets.UTF_8 to both writer constructors so the encoding no longer depends on the platform. The read side probably needs the same check to confirm it decodes as UTF-8 explicitly.

The bytes are only half the problem. Callers that do new String(writeToBytes(...)) also decode with the default charset. That happens in GameWorldLoadingTask.dataToString and in the player-data upload in SacrificesServicesHandler, and both need UTF-8 passed explicitly. A test should serialize an object containing non-ASCII characters, check the bytes are valid UTF-8, and confirm it round-trips unchanged.